Every place that fetches a school's plugin from the plugin manager has to cast the result by hand. In the reservation code this happens three times for the file system plugin: for the exam path, for creating a student's exam directory and for copying the "Angabe" folder. The casts clutter the code and hide type mistakes until run time. The per-school plugin lookups should give back correctly typed plugins, so callers can use them directly without casting. Behaviour must not change.

Right now the reservation logic gets the file system plugin through `vceEnv.getPluginManager().getFileSystemPlugin().get(getSchoolID())` and casts it to `FileSystemPlugin` every time. It then calls `getExamPath`, `createDirectory` and `copy` on it. The same casting pattern appears in `ExamStudent.setExamHome`, in the two delete branches of `WorldController`, and, for `AppDBPlugin`, in `Workstation`'s image call. The cause is probably that the per-school maps the plugin manager returns are loosely typed, so each caller has to cast.

I would rather fix this where the map is typed in the plugin manager than keep the casts or wrap them in local helpers. Once the map's value type is the plugin interface, the compiler checks every caller. A wrongly registered plugin then fails at compile time instead of throwing a `ClassCastException` deep inside exam setup. I'm keeping the repeated lookups as they are instead of pulling them into a local variable, so the edit stays a pure type cleanup. A missing plugin for a school still produces a null result, exactly as before; that is out of scope here.

After the casts go, the `FileSystemPlugin` import in this class and in `ExamStudent`, and the `AppDBPlugin` import in `Workstation`, are no longer used and should be dropped. `WorldController` still declares a `FileSystemPlugin` variable, so its import stays. Tests should show that the project compiles and that nothing changes at run time. Exam directory creation and the copy from the owner's "Angabe" folder should still happen when `createDirectory` succeeds. When it doesn't, the existing else branch should still run.